Several values on the main screen come out wrong or missing. A 20 MHz LTE cell shows "-" for bandwidth, because the phone reports it in kHz. E-GSM channels such as BCCH 1000 may get the wrong frequency. A five-hex-digit ECI may split wrongly into eNodeB and cell ID. The neighbour table's bandwidth and distance columns may be wrong. Neighbours that report no ECI are not named before a location fix arrives. The existing tests do not cover any of this. Field testers rely on these numbers, so each case needs to show the correct value and be covered by a test.

In MainActivity, on SDK 28 and later, strBw comes from cellIdentityLte.getBandwidth() and is kept only when it is at most 100. Otherwise it becomes "-", and a matched database row may then supply the value. The platform reports this bandwidth in kHz, so a normal 20 MHz cell reports 20000, fails the check and shows "-". The fix is to divide by 1000 before both the check and the display. I keep the "-" fallback, so the database can still fill in a value above 100 MHz. The test fixture's LTE cell reports 20000 kHz, so page one's textBw should read 20, and column 13 of the neighbour table should read " 20 ".

The column setup loop applies the initial checkbox state for only the first 16 boxes. That leaves one column's initial visibility unset until its listener fires. I extend the loop to the first 17 boxes. I have not pinned which column the 17th box controls, so I check the collapse behaviour through the existing RSRP checkbox click. The page-two placeholders strLongitudeM and strLatitudeM are swapped: longitude holds 24.0 and latitude 115.0. I swap them back. The comments on strLongitude and strLatitude should also say that values are checked with JudgeIsNumber before parsing. The old wording suggested that only the exact loading text was screened out.

Next come cases I want pinned rather than assumed. The ECI 1000000 is f4240 in hex, only five digits, so it should split into eNodeB 0xf42 = 3906 and cell 0x40 = 64. That catches any code that splits on a fixed hex-string position instead of doing arithmetic. E-GSM BCCH 1000 should read 930.2 on page one and in table column 7. I write the arithmetic as a comment next to each assertion, and still need to check that the frequency code handles that channel range. For distance, the serving cell's stored site gives 1113 in column 16. A second cell with no stored site should show " - " and not a distance carried over from the previous row.

The neighbour lookup behaves differently when the store is large. I set the private field iLteInfosSize to 20000 through ReflectionHelpers rather than saving 20000 rows. With five reported cells, all five rows should appear, giving six children counting the header. Adding a GSM cell to the neighbour set also raises the first table count from 3 to 4.

A separate case covers a neighbour that reports Integer.MAX_VALUE for TAC and ECI, so it can only be matched by EARFCN and PCI. Before a position is known, that neighbour should still be found near the serving cell's stored site. To keep the position at "-", I deny phone-state permission, so the phone info is never read. I then save a serving row with coordinates and a nearby named row with the same EARFCN and PCI 102. I drive 13 refreshes through setServiceState, since neighbour rows start only after twelve refreshes. The second row's first cell should then read " 天河B2 ". This depends on the distance step skipping non-numeric positions, which is why the JudgeIsNumber checks matter.

RecordingTest gains a related check. An imported CSV row whose last column, Rsrq, is blank should still load, with the operator and RSRP intact and an empty Rsrq. I also add a small cell(table, row, column) helper so the table assertions stay readable.